On the asset overview, the fiat estimates beside BTC balances are wrong or missing. This affects both the header total and each account row. They should be valued at the last BTC/USDT trade price, so users see an accurate fiat figure next to their BTC holdings.

Today the account row gets its fiat text from LegalCurrencyConfigUtil.getFormattedAltValue, passing the formatted BTC string, the "btcusdt" pair and TradeType.PRO. It then runs the result through formatBalanceTotal. The header view does the same thing. As I understand it, that path looks up a per-pair alt value. Nothing on the overview populates that value for btcusdt, so the estimate is empty or stale. I'm switching both views to getPricingValue with the "btc" currency. That prices the amount through the pricing currency's price cache. The summary helper is also changing so that the balance request is zipped with a btcusdt market-detail request. The close price from that request goes into setSymbolPrices. If the price request fails, the error is swallowed and the last cached price stays.

I need to check how getPricingValue maps "btc" onto the cached btcusdt symbol. I also need to check how it handles a missing price, which probably shows up on first load. The test should initialise ProApi. It should assert that the header's alt total is "≈ 600000.00 USD" after the overview renders. The usdt amount is written as 50000.00 to match how the exchange writes amounts.